Several tests walk through the same name-entry steps by hand. They start a select screen, click the one- or two-player button, type a name into the first field of the dialog that appears, and press OK. This happens in the easy, hard and expert name-entry tests of the menu tests, in the hard game test's helper, and in the shared open helper. The copies can drift apart, and each test carries noise that hides what it checks. The flow should be written once and reused, with each test keeping its current assertions.

Right now the open helper in Play starts a select screen with an empty Intent. It clicks btnPlayer1 when players is 1 and btnPlayer2 otherwise, fills field 0 of the dialog, presses BUTTON_POSITIVE, and then goes on to launch the board. The easyNameEntry, hardNameEntry and expertNameEntry tests in MenuTest repeat those first steps inline for btnPlayer1. HardGameTest's own open does the same for SelectPlayerActivity. It is five copies of one sequence.

I'll pull that prefix out of Play.open into a static helper. It returns the select activity instead of moving on to the board, because the MenuTest cases need it: they call shadowOf(select).getNextStartedActivity() or next(select), and expertNameEntry keeps clicking on the same screen. The helper should be generic, with signature <T extends Activity> T and parameter Class<T>, so callers get back a SelectPlayerEasy, SelectPlayerActivity or SelectPlayerExpertActivity without a cast. Play.open will call it and keep the rest of its board logic. The new helper throws no checked exception, so the MenuTest methods need no throws clause.

The player count picks the button, and callers pass 1 here. The helper always types into field 0. The second half of expertNameEntry clicks btnPlayer2 and types into field 1, so it stays inline. That part used to reuse the local names variable from the first half. Since that variable now lives inside the helper, the test has to declare AlertDialog names itself at that point. I don't want the helper to take a field index: the single-name case is the shared one. The assertions stay as they are. The easy path still expects AyoStageOneActivityAI with "Ade" and "Oluayo". Hard still expects AndroidAI and the static plyr fields. Expert still expects "Oluayo " with its trailing space. Those assertions are what pins down that the refactor changes no behaviour.